The cursor classes that do positioned delete and update, QueryRecordSet among them, still call the record and table-descriptor members by their old names: setModified, isModified2 and buildPositionedUpdate. Those members are being renamed across the record types and their descriptors, so the cursors must follow to keep compiling. Behaviour must not change: the same checks, the same SQL, the same modified-flag handling.

Today, deleteFetched() in QueryRecordSet clears the record's modified state with ((QueryBean3)dataaccess.d).setModified(false). updateFetched() rejects an untouched row through modrec.isModified2() with NO_CHANGES_MADE. It builds the positioned UPDATE text with QueryBean3.tableDescriptor.buildPositionedUpdate(schema, columnFlags, changedFlags), appends the cursor name, and clears the flag again with modrec.setModified(false). Those record and descriptor members are becoming b(boolean), p() and a(String, boolean[], boolean[]). So I only retarget the call sites. I keep arguments, order and control flow exactly as they are, and I don't add wrapper methods under the old names, since that would leave two ways to say the same thing.

The risk is overload confusion. dataaccess.b(false) on the cursor and dataaccess.b() that returns the connection wrapper are different members from the record's b(boolean), and I must not touch them. The same edit is needed in TaskPersCursor2, TaskPersCursor3, TaskPersonCursor and the AuthorRecord2 cursor. In the last two, open2 and select2 become a(String) and b(String), so callers of those probably need a look too. A test should pin down three things: updateFetched on an unmodified row still throws NO_CHANGES_MADE, the generated UPDATE ... WHERE CURRENT OF text is unchanged, and after a delete or update the record reports itself unmodified.